The flags "more" item view breaks in two ways. When it is built through the four-argument Lollipop constructor, its views are never set up. When it is given a longer language list after a shorter one, flags that were hidden earlier stay hidden. The view should always show one flag per language, whichever constructor built it and however often its list changes.

The four-argument constructor of FlagsMoreItemView, marked for Lollipop, only calls super. It never calls initViews(), so the view is left without its setup. Probably flagImages and the popup wiring stay empty or null in that case. The fix is to call initViews() there too. I should still check that the other constructors do not chain into this one, or initViews() would run twice.

In the method that fills the flags, each ImageView past the list's size is set to INVISIBLE. Those within range get a new image resource but their visibility is never touched. These views are probably reused, so a short list followed by a longer one leaves some flags invisible even though they have an image. Setting VISIBLE in the in-range branch makes each call fully set the state. A test should build the view through each constructor, bind a list of one language and then a longer list, and check that the first aLanguageList.size() images are VISIBLE and the rest are INVISIBLE.